In the transfer limits screen, the bottom info rows gain an extra divider between nested items every time a row is scrolled away and rebound. After some scrolling, the lines look thicker and doubled. Each nested list should always show exactly one divider between items, however often it is rebound.

In TransferLimitInfoBottomViewHolder.bind, I call addItemDecoration with a new DividerItemDecoration on binding.itemRecyclerView every time. A RecyclerView keeps its decorations across binds, so a view holder the outer list recycles collects one more divider for each bind. That stacked drawing is what makes the lines look heavy. I could move the decoration setup into the view holder's init block, since the binding is already there at construction. The least disruptive fix, though, is to keep it in bind and add the decoration only when itemDecorationCount is zero. That works as long as nothing else puts a decoration on this nested list. I should check that elsewhere, because any other decoration would stop the divider from being added at all.

A test should bind the same holder several times, with the same or different TransferLimitsInfoElements, and check that itemDecorationCount stays at one. The title text and the rest of the binding should stay unchanged. The shared view pool noted in the comment is not affected.